The shop customer-service web view has two problems. Any failed sub-resource, such as a broken image or script, hides the whole page and shows the empty view, even when the main page loaded fine. It also grants geolocation to any origin that asks. The error screen should appear only when the page itself fails, and location should be shared only with our own H5 site.

Today the WebViewClient's onReceivedError, the WebResourceRequest overload, hides the WebView and shows mbinding.emptyView for every error it receives. On newer Android this callback also fires for sub-resource failures, so one missing asset on an otherwise working page blanks the customer screen. I'll gate the hide/show on request.isForMainFrame(). The request-based overload probably only exists on Marshmallow and up, so isForMainFrame is available there. Whether the legacy overload is also overridden still needs a look.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Any page the WebView navigates to, including third-party frames or redirects, gets location. I'll parse the origin with Uri and compare scheme, host (case-insensitive) and port against the URL in H5UrlConstant.user_statistics, which is the app's own page. Then I pass that result as the allow flag. Comparing the full tuple rather than checking only the host, or doing a string prefix match, avoids subdomain and scheme mismatches. A null host on either side yields false. Uri.getPort returns -1 when no port is given, so a default-port origin must match a default-port base URL exactly. Tests should cover a sub-resource error leaving the page visible, a main-frame error showing the empty view, and prompts from matching, foreign-host and different-scheme origins.